The video playback screen with live and history tabs, along with several orchard views and fragments, looks up colors through a helper called d_2.a, whose name is unclear. Readers cannot tell that it only resolves a color resource, so the tab-highlighting and navigation-bar styling code is hard to follow and risky to edit. These calls should go through the utility library's plainly named color lookup instead. The colors shown must stay exactly the same: the active tab is highlighted, the inactive one is dimmed, and the navigation bar keeps its styling on newer Android versions.

Right now VideoPlayByControlActivity imports com.blankj.utilcode.util.d_2 and calls d_2.a(int) in two places. The first is in the block guarded by Build.VERSION.SDK_INT >= 26, where the result goes to com.blankj.utilcode.util.b_2.g together with the activity, right after the light-navigation-bar flag is set. The second is the live/history toggle. There, mTvCheckNow and mTvCheckHis swap between the colors for 2131099920 and 2131099923, while the bottom indicators switch between VISIBLE and INVISIBLE and the two content layouts switch between VISIBLE and GONE. From these call sites, d_2.a takes a color resource id and returns a color int, but the name gives a reader nothing to go on.

I'll move every call to ColorUtils.getColor from the same package, which probably does the same resource-to-color lookup. The same d_2.a pattern shows up in OrchardDeviceListModel, YfItemEditView, YfItemView, YfItemView3, JoinFragment and PlantDetailFragment, so I'll change those in the same pass and grep for any remaining d_2 imports. If one is left behind and the old class goes away, the build breaks. I'm choosing this over switching to ContextCompat.getColor with a local context. That would mean threading a context into views and into the model, which only has an application reference, and it could slightly change resolution behavior. A drop-in replacement keeps the edit mechanical.

I'm leaving the numeric resource ids and the b_2.g call as they are. Turning the ids into R.color names, or renaming b_2, would widen the scope and could not be checked by reading a single call site. I still need to confirm that ColorUtils.getColor returns a resolved color and not the id itself. Passing a raw id into setTextColor would compile and then paint a wrong, half-transparent color.

A test should switch to live and check that mTvCheckNow gets the color for 2131099920, mTvCheckHis gets 2131099923, mTvCheckNowBottom is VISIBLE and mTvCheckHisBottom is INVISIBLE. Switching to playback should show the inverse. On API 26 and above, b_2.g should receive the same color int as before.